Layout scale factors are read from two places. Some views take `scale` and `scale2048` from `AppConfig2`, while the rest of the app reads mode and other settings from `AppConfig`. Having two config holders for the same values is confusing. It also invites drift if one is updated and the other is not. All views should read their scale factors from `AppConfig` alone, so that there is one source of truth for layout scaling. The package preview screen's preview panel and close button should size exactly as they do today.

The package preview activity builds its preview view from an unscaled 1738 by 948 layout. The height is written as 978 - 30. It then runs the view through `LayoutScaler.scaleView` with `AppConfig2.scale2048` before adding it to the root. The close button is sized the same way: 74 base units times `AppConfig2.scale2048`, with 8-unit top and right margins. A comment near the preview params also names `AppConfig2.scale2048`. The problem is that the scale factor lives on `AppConfig2`, while some of the same views already import `AppConfig` for things like `appMode`.

I'm moving every reference in this activity to `AppConfig.scale2048`, and I'm updating the comment so it doesn't point readers at the old holder. The same swap applies across the other views and adapters: `StoreItemAdapter`, `AlignedLabelView`, the playground views, the album views and `ControlButton`. In each one, `AppConfig2.scale` or `AppConfig2.scale2048` becomes the `AppConfig` field. Where `AppConfig` is already imported, the `AppConfig2` import simply goes away; elsewhere it is replaced. This only works if `AppConfig` exposes `scale` and `scale2048` as static fields, computed at the same point and to the same values as before. That needs a look. I also need to check whether anything still writes to `AppConfig2` before deciding whether that class can be removed.

Keeping `AppConfig2` as a thin alias would be less churn, but it keeps the duplication I'm trying to eliminate. I'm not changing any numbers or the `(int)` casts, so pixel results should be identical. A useful check is to set `AppConfig.scale2048` to a known value such as 0.5 and confirm the close button comes out at 37 px, with margins of 4 px. The preview view should also scale from 1738 by 948. Any leftover `AppConfig2` reference would show up as a compile error once that class is gone.